The test helpers for tapping list rows fake a view tree. They measure and lay a list out at an invented size (1000x4000), so every row exists at once, and then click whatever matches. A test can therefore click a row no user could reach on a real screen. Lists should instead be laid out by the window at the real screen size. A row far down a list should only be found after the list is scrolled to it, as a user would.

Right now `click` calls `layout`, and `layout` measures and lays the view out at 1000x4000 by hand. `click` then searches the list once with `findViewsWithText` and performs the first hit that has click listeners. A tall layout like that makes rows the real window would never show. The hand-made layout also skips the window's own layout pass. So tests pass against a screen that doesn't exist. I want the 1080x1920 window to do the layout. That means `layout` just idles the main looper so any pending layout runs. I keep `layout` as a function because callers still use it. I don't try to pick some "more realistic" measure spec, because any fixed spec is still invented.

Once the layout is real, rows off the bottom aren't bound, so `click` has to scroll. If the list is a `RecyclerView` with an adapter, I loop positions from 0 up to the item count. At each step I search for the text, and if there is no clickable hit I `scrollToPosition(row)` and idle. The extra iteration at `row == count` does one last search after the final scroll. For a non-RecyclerView list or one with no adapter, the count is 0, so it searches once and then throws the same "not shown" error. Other helpers also lay lists out by hand, such as `laidOut` and several test methods, and they need to move to idling the looper too. Tests should check that a row below the first screen is still clicked after scrolling, and that missing text still fails with the list's texts.